Parameter null checks across the app call a helper named J3.l_2, whose name says nothing about what it does. Callers should use the standard Kotlin runtime null-check helper instead, so the intent is obvious to anyone reading, including in TextReplaceAction's replacement path.

In TextReplaceAction, the replacement branch reads the current selection, takes the text from current.a.s, and then checks both that string ("<this>") and annotatedString ("replacement") with J3.l_2.e. From the call sites, e looks like a null check that names the parameter, but nobody can tell that from the name. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter with the same argument shape. I'll switch the two calls over and add the kotlin.jvm.internal.Intrinsics import. The message strings stay the same.

I'm not keeping J3.l_2 behind a wrapper, because other files are moving to Intrinsics directly, and where they used J3.l_2.a for equality, that becomes Intrinsics.areEqual. Before relying on that I still need to confirm that J3.l_2.e really does throw on null in the same way. The reversed-range handling that follows keeps its current behaviour. A test should pass null for each argument and check that it fails, with the parameter name in the error.